The Robolectric test classes that drive MainActivity all repeat the same setup. Each one resets the preferences singleton, installs the fake device, builds and sets up the activity, shows the preview surface, and tears the activity down afterwards. Several also keep their own copies of helpers for reading preferences, clicking a view and settling, or locating the DCIM/Camera folder. The copies have already drifted: only some guard the teardown against a missing controller. I want this setup written once and shared, so that these test classes stay short, behave the same way, and new camera-screen tests are cheap to write.

Right now UIControllersOverlayTest has its own setUp. It clears SharedPreferencesConfig's static sSPInstance through ReflectionHelpers and calls Device.install(). It also has a start() that builds MainActivity with Robolectric, keeps the controller and activity, and calls Device.showSurface, plus a tearDown that runs pause/stop/destroy without checking for null. videoTimerText reaches the preferences through SharedPreferencesConfig.from(RuntimeEnvironment.getApplication()) before starting the activity. CameraPreviewTest, CaptureJobsTest and UtilsTest each carry near-identical copies, along with their own prefs() and click() or DCIM/Camera path. Only CaptureJobsTest's tearDown checks whether mController is null.

I'll pull all of this into an abstract base, CameraScreenCase. It holds the protected mActivity and controller, a @Before that resets the singleton and installs the device, a null-safe @After, and launch(), prefs(), click(id) (performClick then Device.settle), advance(ms) for idling the main looper, and cameraDir(). A JUnit rule or a static helper class are alternatives, but every one of these tests reads mActivity directly and calls the helpers unqualified. Inheritance keeps the test bodies almost untouched: start() simply becomes launch().

Some details need care. The base teardown has to tolerate tests that never launch, which is why the null-safe form is the one to keep. Subclasses that declare their own @Before, as UtilsTest does, must not shadow the base's method name. Otherwise JUnit runs only the override, and the singleton reset and device install are skipped. JUnit runs superclass @Before methods first, so a subclass that calls launch() in its own setup sees an installed device. The preference write in videoTimerText must still happen before launch() so the activity reads it.

In this file the now-unused imports go, but ReflectionHelpers and ClassParameter stay because tick() still uses them. No test assertions change, so the existing tests are the check: the stop snapping, the "01:02:05" timer text and the capture tests should all pass unchanged on the shared base.